Deleting a row or column from a slide table removes the wrong part of the table. It should remove exactly the row or column that holds the selected cell, leaving the rest of the table intact, so users can edit tables predictably.

Right now `formatShapeTableDeleteRow` and `formatShapeTableDeleteColumn` pass `startIdx` and `num` straight to `removeRow` and `removeColumn`. The delete actions, though, hand in the row and column of the cell that should be selected after the delete, not a start index and a count. So the code treats a column index as a count, or a row index as a start, and drops the wrong rows or columns, or the wrong number of them. The selected cell's own position is already in `cellInfo`, so I take `cellInfo.getRowIndex()` or `cellInfo.getColIndex()` and delete exactly one.

I keep the signatures as they are. The callers probably still need those two values for what they select next, and reworking every action would be a wider change than this fix needs. I'll add a short comment on each method so no one reads the parameters as a range again. The `TableEdit` wrapping stays as it is, so undo should still cover the edit. A test should select a cell in a middle row, and separately a middle column, then check that only that row or column is gone and the rest keeps its order and content. It should also cover deleting the first and the last row or column. I still need to check how `removeRow` and `removeColumn` handle deleting the only remaining row or column.